The event grid button holder still looks up its views through the old `ResourceIds` constants. It still loads its icon through the old default-argument placeholder loader, using `getIconUrl()`. The rest of the event and home view holders are moving to `R.id` lookups, the plain `ImageLoader.loadImage` call and the event view's `getIcon()` accessor. This holder should follow the same pattern so it keeps compiling and behaves like its list-button sibling.

Today `EventGridButtonHolder` finds its background, title and icon views through `ResourceIds.background`, `ResourceIds.title` and `ResourceIds.icon`. In `bind` it calls `ImageLoader.loadImageWithPlaceholder$default` with a mask of 14 and trailing nulls, so only the view and the icon URL are actually passed. It also reads `view.getIconUrl()` a second time to decide whether the background color is drawn translucent with alpha 164. The sibling holders (list button, event card, card view holder) are switching to `R.id` and to `ImageLoader.loadImage(view, url, placeholder, null, CollectionsKt.emptyList(), null)`, and the settings screen is switching to `R.id`. The `$default` mask style stops matching what the other call sites use. The event view exposes the icon through `getIcon()`, which probably replaces `getIconUrl()`.

I mirror `EventListButtonHolder` exactly. I swap the three lookups to `R.id` and import `kotlin.collections.CollectionsKt`. I call `loadImage` with no placeholder, a null fourth argument and an empty list where the old call left things at their defaults. I keep the explicit arguments instead of writing a local wrapper, so every holder calls the loader the same way. `getIcon()` must also feed the null-or-empty check, so an absent icon still gives the opaque color and a present one still gives the alpha-164 version. A test should cover both cases: an empty or null icon yields the plain color, and a non-empty icon yields the translucent color with the icon loaded into `iconView`.